The dialog helper in the http package is called DialogUtil2, a name that says nothing about what it does and hints at a duplicate. Every caller should refer to it by a descriptive name so readers can tell at a glance it shows alert dialogs.

The pattern login callback's onFailure shows "手势密码登录失败" through DialogUtil2.showMessageWithCallback and hands it a PatternLoginDismissListener, so LoginActivity is reached once the message is dismissed. The only problem is the helper's name. The "2" suffix reads like a leftover second copy and does not say that the class shows dialogs. I am renaming the class to AlertDialogUtil in the same package and keeping every method and field as is. That covers showMessageWithCallback, showMessage, showErrorMessage, isNetworkAvailable and the dialogPadding fields, so behaviour does not change.

A rename only compiles if every reference moves together. That includes this callback, the other pattern classes, feedback, bind card, face recognition and NetworkRequestTask. I still need to search the rest of the project, including any reflection or string references, for DialogUtil2. I could keep a deprecated alias, but that would leave the confusing name in place. For tests, a build plus a check that each failure path still shows the same text and runs the same dismiss listener is enough.